The Twitter messages tab click handler, like its sibling tab listeners, is cluttered with a repeated cast to InAppService on every lookup of the service through the holder. It is hard to read and hides the intent. The handler should read cleanly with no casts, and the tab switch, analytics event, event code and panel display should behave exactly as they do now.

Today onClick fetches the service from holder.serviceRef seven separate times, casting each result to InAppService. It does this to set the twitterFlipper's in and out animations from swipeAnimations, show child 1, send event code 33 in category 2, and call showTwitterPanel. The casts are there only because the reference is not typed to the service. The fix I want is at the source: give serviceRef an InAppService type parameter on the holder, so get() returns the service and every cast can go. Sprinkling casts or adding a cast helper method would keep the noise. Since the holder is shared, the other Twitter and Facebook tab listeners need the same cleanup, and any code that creates the reference needs checking so it still compiles.

I am deliberately keeping the repeated get() calls instead of caching one local. That keeps this a pure cleanup. If serviceRef is a weak reference, a cleared reference behaves the same as before. A test should pin down the existing outcome: clicking the tab shows flipper child 1, sends code 33 in category 2, logs "Click on Twitter Messages", and shows the Twitter panel.